When I tap a topic in the topics list, the detail screen should open with that same topic in front. Today this only seems to work for the newest topic; tapping an older one may open the detail on a different topic. The destination test only taps the newest topic, so it cannot catch this. The tapped topic, whichever it is, must be the one the user sees.

The current test waits for two rows and taps "#断桥几点人少？#". That is probably the newest topic, so it sits at adapter position 0 anyway. The test then checks only that the view at position 0 of `rvList` holds that text. It would pass even if the detail always showed the first card, so it proves nothing about honouring the tap. I'll make the test tap "#西湖哪里看日出？#", the older one, where the right card and the first card differ. The fix to the detail screen is in other files, and I still need to check how it picks the starting card.

Two details in the assertion matter. First, "in front" should mean the card the user actually sees. `findViewByPosition(0)` can still return a laid-out neighbour once the list has scrolled. So I'll take the child under the centre of `cards` and check its text. Second, the detail probably settles its position only after its data arrives. I'll first wait until the answer list `rvRmht` has items, and only then check the card in front, so the test doesn't race the loading.